Attribute modifiers do not come back intact after a save and load. When a modifier is written out, the field that should hold its numeric amount gets a string from getType instead, so the amount is lost. The attribute serializer also still calls the old accessor names on the modifier list, the modifier and the attribute map. I want every modifier to round-trip its name, amount, operation and UUID.

Right now serializeAll walks instance.getEntries(), and serializeProfile calls instance.getUuid() to split the UUID into most- and least-significant longs. The load loop resolves each attribute with instance.getEntry(name). These calls follow the old accessor names, and other classes are being moved to new ones in the same sweep: RecipeBookScreen's getEntries becomes getPresets, and the key bindings switch from getValue or getCode to getId. So I will use getValues, getId and getByName here. The real bug is in serializeProfile. At strings[23] it stores instance.getType() as a string, but that slot is where the modifier's amount belongs. I will write instance.getAmount() there with putDouble. The name, the operation int and the two UUID longs keep their keys.

The reader for a modifier compound probably expects a double at that same key, but I still need to confirm it does, or old string data will fail in a new way. Doing it as a simple rename is enough, because no other call sites in this class depend on the old names. A test should serialize a modifier with a non-integer amount and read it back. It should then check that the name, amount, operation and UUID all match, and that attributes are looked up by name on load.